The player module compares player states against bare numbers such as 4, 8, 16, 32, 64, 128 and 256. Readers have to guess which number means idle, error, preparing, playing, buffering, pausing or completed. If the player library ever renumbers its states, this code silently goes wrong. The module should express every state check in terms of the state definitions the player library already publishes. Behaviour must not change: the same transitions, the same presenter callbacks, the same progress updates and the same Wi-Fi retry rule.

Today the player module works with raw integers for player state. `changeCurrentState` switches on 64, 256, 8, 4, 128, 32 and 16 and returns the matching state object, falling back to `mIdleState` by default. Each inner state class calls `handleState` with its own literal. The state-change handler calls `mPresenter.onVideoReady()` when the state is 256 or 16. `CompletedState` skips `reportWatchedPercent("100")` when the previous state is already 256. The progress updater treats a missing `movieVideoView` as 4 and reposts `updateProgressAction` only for 32. The Wi-Fi recovery path returns early unless `movieVideoView.isInState(8)`.

The trouble is not a wrong value but an unreadable and fragile one. The meaning of each number lives only in nearby log tags and comments, and those numbers are effectively a private copy of the player library's state encoding. The library's `IPlayer` interface already exposes named state constants. So the fix is to reference `IPlayer.STATE_IDLE`, `STATE_ERROR`, `STATE_PREPARING`, `STATE_PLAYING`, `STATE_BUFFERING`, `STATE_PAUSING` and `STATE_COMPLETED` directly and to import `IPlayer`.

I could instead define local named constants in this class, or an enum that maps to the integers. Both would still duplicate the library's encoding and could drift from it, which is the real risk. An enum would also force conversions at every boundary where `getCurrentPlayerState()` and `isInState` take and return ints. Using the library's own constants keeps one source of truth and leaves every method signature as it is.

The main thing I must verify is that each `IPlayer` constant has exactly the value the literal had. STATE_IDLE should be 4, STATE_ERROR 8, STATE_PREPARING 16, STATE_PLAYING 32, STATE_BUFFERING 64, STATE_PAUSING 128 and STATE_COMPLETED 256. The pairings in the switch come from the existing `enterState` calls: `IdleState` passes 4, `ErrorState` passes 8, and so on. I'll keep the same pairing so each state object still maps back to itself. If any constant differed, this would quietly become a behaviour change, so I need to check the interface before making the swap. The switch also needs these to be compile-time constants, which static final ints on an interface are. The default branch still returns `mIdleState`, so unknown values behave as before. The null-view fallback becomes `IPlayer.STATE_IDLE`, which keeps the progress loop stopped when no view exists.

Every literal in the file has to go, not just the switch. That means the seven `enterState` calls, the ready check, the completed-to-completed guard, the progress check and the Wi-Fi retry check. Missing one would leave the file half-converted and defeat the point. The comment above the Wi-Fi check still says "state 8 (error)". It stays accurate as long as STATE_ERROR is 8, but it's worth a look while I'm there.

A test should pin the mapping: each `IPlayer` constant passed to `changeCurrentState` yields the matching state object, and an unknown value yields idle. It should confirm `onVideoReady` fires for completed and preparing only. A repeated completed state should not report 100 percent again. Progress should reschedule only while playing, and the Wi-Fi path should proceed only when the view is in the error state.